When a view handled by ViewTouch does not sit at the parent's origin, its stored base offset comes out wrong. The view then jumps by its layout position at the start of the next gesture. The offset should reflect only the view's translation, not its layout position, so repeated gestures continue smoothly from where the view was left.

Right now reset_data reads the view's hit rect with getHitRect. It then recentres it to the untransformed size so that growth from scaling or rotation cancels out, and stores that left/top as offset. The hit rect is in parent coordinates, so it includes the view's layout position from getLeft and getTop as well as any translation. Offset is probably applied later as a translation. Feeding it back that way adds the layout position a second time, and the view shifts by that amount whenever it is not laid out at 0,0. Subtracting v.getLeft() and v.getTop() leaves pure translation. This is the smallest fix and keeps the existing centring trick for scale and rotation.

I also want to check how the rest of the class uses offset, to confirm it is treated as a translation. Some other code may have compensated for the layout position, and that would need to go. A test should lay out a view at a non-zero position, set a translation, and scale and rotate it. It should then call reset and assert that offset equals the translation within integer rounding. It should also check that a view at the origin behaves as before.